When a coroutine collecting a network call is cancelled (for example, the screen closes), the cancellation is caught by the generic exception handler in the execute flow. It gets logged as an unhandled network exception, and the flow tries to emit an error result. Cancellation should propagate normally and not be reported or turned into an error.

The `execute` flow builder wraps the request in a try/catch on `Exception`. In the catch block it passes a Throwable saying "Network call exception not handled" to `exceptionLoggerCallback` and emits `NetworkResult.Error` with `ApiError(999, "Please try again")`. `CancellationException` is an `Exception`, so ordinary coroutine cancellation lands here. That floods the logger with false reports. It also breaks structured concurrency, because the flow swallows the cancellation and tries to emit again after the collector has gone away.

I could catch `CancellationException` in its own clause ahead of the general one. Putting a rethrow check at the top of the existing catch block is smaller and keeps a single handler. I import `kotlin.coroutines.cancellation.CancellationException`, which `kotlinx.coroutines.CancellationException` aliases on JVM, so the `is` check also matches the coroutine cancellation types. A test should cancel a collector mid-request and assert that no Error is emitted and the logger callback is never called. A normal failure should still produce the 999 error.